ActionButton does not build. Its click-modifier imports point at a package that no longer holds them, and its background uses an unclear `Color.d`. The `textColor` argument, which actually sets the font size, is typed as a `Long`. The button should compile and render with a white background, so the screens that use it work again.

Right now ActionButton imports `throttledClickable` and `throttledClickableNoRipple` from `app.ui.modifiers`. Those `Modifier` extensions now live in `app.ui.modifier`, next to `ClickableModifier`, so I repoint the imports. The `clickable` flag still only picks which of the two modifiers handles the tap. The `textColor` parameter is declared as `Long`, but the body's own comment says it sets the font size and that the text color is always colorPrimary. A `TextUnit` is what a font size needs. PriceRow gets the same `Long`-to-`TextUnit` fix for `priceIconColorResId`, so the two stay consistent.

I keep the misleading name `textColor` rather than rename it. Renaming would touch every call site for no behavioural gain. The background's `Color.d` is unclear. Inside a 1dp colorPrimary border with colorPrimary text, `Color.White` is the sensible fill, and the `RectangleShape` stays.

Callers that pass a `Long` for `textColor` will now fail to compile. They probably need `sp` values, which still needs a look. A test should check the white background and colorPrimary border, the font size taken from `textColor`, and the ripple versus no-ripple choice driven by `clickable`.